In stores where the shopper requests the courier at checkout, nothing appears after picking: the courier options never show up, so the products can't be handed to a courier. The checkout should offer the request step with its options, then let the shopper deliver the products.

BaseFragment wires several of the view model's LiveData streams to UI actions. It sends loading, activity starts, dialog fragments from fragmentLiveData, added fragments and snackbars to their handlers. A dialog the view model emits on any other stream is ignored by the fragment. The checkout's courier-request step probably pushes its options dialog through such a separate update stream, so the dialog is never shown. The simplest fix is to observe fragmentUpdateLiveData in the same place and pass it to showDialog, just as fragmentLiveData is handled. Reusing fragmentLiveData would probably mix the two cases and might replay the wrong dialog.

The view model side and the delivery endpoint change elsewhere. Those still need a look, to confirm the stream exists and carries a dialog fragment. A test should walk the checkout end to end: "Request courier", pick an option and confirm, then "Deliver products" and "Deliver", and finally reach "Enter the amount". A second test should check that products are handed over only after a courier request, and only once.